The dealer sales log has two faults. When the server reports no sales, the "no records" message never appears if the list has a header view. Marking dealer payments sends the user's access level as the organisation ID, so the server updates the wrong organisation or rejects the request.

When the server replies "0", the response handler calls resetList() and then shows the empty-message footer only if listView.getCount() is below 1. A ListView's count includes its header views. So when this list has a header, the count stays at least 1 even with no rows, and the footer and empty adapter are never set up. I will subtract listView.getHeaderViewsCount() so that only real rows are counted. I am not simply dropping the check, because it probably stops a second footer from being added on repeated empty responses.

The payment-flag request builds its URL with orgId=LoginActivity.accessLevel, which is clearly the wrong value. I will pass orgId, which this class presumably already holds and uses for its other requests. I still need to confirm where orgId is set. A test should check that an empty result with a header shows the empty message, and that the UpdateDLRPaymentFlag URL carries the real organisation ID.